Several fields in SingViewModel have names that do not say what they hold. The microphone level is called `countdown`, the detected note is `sharedCounter`, and the silence threshold is `frameCount`. This misleads anyone reading the audio, rendering and dialog code. They should be renamed to say what they mean.

SingViewModel's own comments describe these fields accurately, but the names disagree with them. The field commented "the microphone level 0..100" is `countdown`, yet AudioLevelMonitor posts the buffer's peak level into it. The companion `sharedCounter` receives the detected pitch index through `setPitchIndex`. `frameCount` is compared against that level to decide silence. None of these is a counter or a frame count. Anyone reading `countdown.value > 30` in the pause dialog, or `level < frameCount`, has to go and look up what is really meant. I'll rename them to `micLevel`, `pitchIndex` and `silenceLevel`. That matches the existing `setPitchIndex` setter and the comments, so no new concept is introduced.

This is a pure rename. The default of 20 stays, the `private set` on the companion LiveData stays, and `postValue` from the detector thread stays. Every user has to follow: VocalRangeFragment's reset and observer, RenderThread's read, AudioLevelMonitor's post, its threshold test and its KDoc, and ExerciseFragment's tickDialog. Stale comments that mention the old names need updating too. The compiler will catch any reference I miss. Behavior shouldn't change, so existing checks of silence (posting -1) and pitch observation should pass unchanged.